The trading top bar asks the root view for its title string using the bare number 4116. Nobody reading it can tell which system string that is, and it breaks silently if the code ever changes. Use the named identifier from the root view instead, as the other call sites are being updated to do.

UIPhoneTopBar_JY builds its centred title by calling GetViewStringInfo(4116) on the root view. It sets the text only when the result is non-null, so otherwise the title stays empty. The number 4116 is a system-string code, which is probably the current trading type given how the title is used. As a bare literal it does not say that, and it would drift quietly if the root view's codes were renumbered. The same cleanup is going on across the codebase: other callers swap 4105, 4128 and similar literals for RootView constants such as SYS_STR_GETPHONENO.

I'll import RootView and pass RootView.SYS_STR_CURJYLX. I'm assuming that constant equals 4116, and I still need to check that. The behaviour should not change: same lookup, same null check, same text size and gravity. Writing a local constant in this class would only copy the code, so referencing the shared one keeps a single source. A test could confirm that SYS_STR_CURJYLX resolves to 4116, and that the title is filled in when the lookup returns a string and left empty when it returns null.